Java code has to call navigation and link opening through the `Navigator.navigator` companion instance, which is clumsy. Callers, including the Java binding helpers and view models, want plain static entry points: navigate to a path with or without context and bundle, and open a URL with an optional fallback.

Today `Navigator` exposes only the static `navigator` field, a `NavigatorCompanion` with `open` overloads and `handleUrl(context, url, fallbackUrl)`. Every Java caller has to write `Navigator.navigator.open(...)`. The same push for Java access shows elsewhere: `ToastUtil.showToast` is getting `@JvmStatic` and `BaseViewModel` fields `@JvmField`. So I'll add static methods on `Navigator` itself that forward to the companion. I won't touch the companion's methods. Thin wrappers leave existing callers working and give Java a short form.

The overloads cover path alone, path with bundle, context with path, and context with path and bundle. The context-without-bundle form passes null explicitly to `open(context, path, bundle)`, so the companion probably needs a nullable bundle there. `openUrl` likewise passes null for a missing fallback, so `handleUrl` has to treat a null fallback as "no web fallback"; that still needs a look. A test should check that each wrapper reaches the matching companion call with the same arguments, including the nulls.